The App object only exposes the shared model. Code elsewhere also needs app-wide access to the main thread controller, the landscape host currently on show, and the loaded UI texture atlas. Without them, each part has to find these on its own or thread them through separately.

Today App holds nothing but a `model` getter that returns YoModel. Newer code needs more from it. The reworked LandscapeLoader takes a LandscapeHost that already shows its landscape. When that landscape is already loaded, the loader posts through `host.threadController`. UI pieces such as the Window class also carry a nullable `uiAtlas`. So App should give access to the main ThreadController, which I take from `Time.mainThreadController()` through a getter and do not cache. It should also hold the landscape host as a `lateinit var`, because the wallpaper engine sets it only once it shows a landscape.

Reading `landscapeHost` before the engine sets it throws, so callers should only touch it after a landscape is up. `uiAtlas` stays nullable and starts as null until it is loaded. I mark it `@JvmField` so Java callers can read the field directly. A test should check that `threadController` is the main one and that `uiAtlas` is null before loading.